The hand-written view-binding code in this fragment, and in several other bindings across the app, looks up each required child view through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading the long nested null-check chain has to open the helper to learn that it finds a child view by ID. We want every caller to use a helper whose name says what it does, with no change in which views are checked, in what order, or in what error is reported when one is missing.

Today `PermissionFragment` builds its `PermissionFragmentBinding` by calling `d_2.m(inflatedView, id)` for each required child, in a fixed order from `R.id.heading` through `R.id.subheading`. Before each check it sets `missingId`, so on the first null the error names that view. If all are found, it casts the inflated root to `ConstraintLayout` and wraps it. The logic is fine. The trouble is that `d_2.m` tells a reader nothing, and the same call shows up in many Kotlin and Java binding classes.

The cause is just the name of the shared lookup helper. I am renaming the class to `ViewBindingUtils` and its method to `findChildViewById`, which matches what the method does. It keeps its package, `com.google.android.play.core.appupdate`. That package is an odd home for a view-binding helper, but moving it would touch many more imports and is a separate cleanup. For now I only want readable call sites.

The code suggests other ways to do this. I could switch each call site to `inflatedView.findViewById`, or add a Kotlin extension on `View`. Both would spread the lookup behaviour across files and might differ subtly from the helper's current search. The helper is also called from Java bindings such as `LayoutUpdateOrderSchedulePromtBinding`, where an extension would be awkward. I also considered keeping `d_2.m` as a deprecated alias that forwards to the new name. That would leave two names for one thing. The rename is mechanical, so I would rather update every caller at once and remove the old name.

Edge cases all stay as they are, because only the identifier changes. Each cast like `as ZTextView?` still lets null through without throwing, so the current `missingId` is the one reported. A non-null view of the wrong type still throws `ClassCastException`. The root cast to `ConstraintLayout` still throws for any other root, as the existing comment says. Call sites that pass an explicit type argument, like `findChildViewById<View>(...)` in `ZomatoPayV3CartFragment`, need the method's generic signature to stay the same. So I keep the parameter list and return typing identical and touch only the names.

Other parts must change with this. The helper's own declaration needs the new class and method names. Every import of `d_2` has to switch, including the Java binding classes and both `ZomatoPayV3CartFragment` variants. Those files use labelled `break`, `return@bind` or `?: missingView(...)` flows around the same lookup, and they stay as they are. I also still need a project-wide search for any remaining reference to `d_2`, including reflection or keep rules that might name the class as a string. The build will not catch those.

Tests should pin down the behaviour that must not drift. Inflating the full permission layout should return a binding whose root is the `ConstraintLayout`. A layout lacking `image_container`, while `heading` and `heading_container` are present, should report `image_container` as the missing ID, matching the ordering comment. A layout whose root is not a `ConstraintLayout` should still fail with a `ClassCastException`. Similar tests for one Java binding and one Kotlin binding would confirm that the renamed helper still returns null for absent IDs, rather than throwing.